In the lab reports list adapter, the bind method uses misleading local names. The item being bound is called currentUser, but it is a medical record, not a user. The formatted bill date sits in a variable called plain str. These names can mislead anyone working on this adapter and the similar invoice and prescription adapters about what the values are. The names should say what they hold, and displayed behaviour must not change at all.

Today onBindViewHolder pulls an MRObject out of items and names it currentUser. That name is probably left over from copying another adapter. It reads from the object's bill date, subtype, label and path, none of which describe a user. Later the date parsed with the input pattern is formatted into a String called str and written to dateText. The flow itself stays as it is. dateText first gets the raw bill date, and only a successful parse replaces it. typeText is set to the path and then overwritten with either the PDF or the image label, depending on whether the path contains ".pdf". I'm renaming currentUser to medicalObject and str to formattedDate, using the same names I'm giving the matching code in the invoice adapter so the adapters read alike.

This is a rename only. I'm deliberately not pulling the shared date formatting into a helper, and I'm not touching the parse-failure fallback or the ".pdf" check, since that would widen the scope. Both variables are local to onBindViewHolder, so nothing outside the method needs updating. I still need to check that every use inside the method is renamed. A test, if one is written, should bind an item with a valid ISO bill date, one with an unparseable date, and both a ".pdf" and a non-PDF path. It should then confirm that the displayed text is the same as before the rename.